UserViewModel builds its user holder through helpers with unclear names and hands out a type of that kind. Now that the user holder factory returns a standard androidx MutableLiveData, callers need that type, one instance per view model, reached only through accessors.

Today UserViewModel builds both of its Lazy fields with u.e.b.p.e.s2. getUser casts userLiveData's value to o, whose meaning is unclear. UserLiveDataFactory now implements Function0 of MutableLiveData and returns a new MutableLiveData, so the cast to o no longer matches what the factory returns. I will build both fields with kotlin's LazyKt.lazy and make getUser return MutableLiveData<Resource<User>>. CategoriesViewModel is being changed the same way, which keeps the two view models consistent. I am not wrapping the value in a separate LiveData type, because the factories already produce MutableLiveData and callers set its value.

The Lazy built from UserRepositoryFactory gets the public name profileLiveData. I am making userLiveData private so the holder is reached only through getUser or a second accessor, getUserLiveData, which delegates to getUser. Anything that read repository or the userLiveData field directly needs a look. A test should check that repeated getUser and getUserLiveData calls return the same MutableLiveData instance, and that its value starts empty.